AutoAttacker is harder to read than it needs to be. Chat error messages are built into a temporary variable that is only used once. Several methods declare a local early and assign it inside an if or switch condition, for example resultCode, distance, result, tmp and nextIdx. There is also an unused activeSkill variable and a currentCast alias. I want these written in plain, direct style so the logic reads top to bottom. Behaviour must not change: same messages, colours, return codes and geometry results. This makes later work on the attack loop less error-prone.

Right now AutoAttacker sends each red chat error in two steps. It builds a ChatMessage into a local named msg, then passes it to player.getChat().sendMessage. These messages are the flying notice, the town skill warning, the riding warning, the invalid target warning and the two line-of-sight messages. In each case the local is used once and then the method returns or resets. Inlining the constructor into the sendMessage call leaves the text, the 0xff0000 colour and the control flow as they are.

The other pattern is assignment inside a condition. castSkill assigns activeSkill inside the instanceof check and never reads it again. It also sets resultCode to 0 and then reassigns it in the switch header. The basic-attack path declares resultCode without a value and assigns it in its switch. dashTo assigns distance inside its if. orientation and sideOfLine compute the cross product inside the comparison. isqrt assigns tmp in the if condition inside its loop. containsPoint assigns nextIdx inside the wrap check. In each spot I declare the variable with its value first and then test or switch on it. Evaluation order stays the same because the value is computed right before the check, just as it is now.

For activeSkill, I could keep the local and assign it before the if. But it is only valid when skill is an ActiveSkill, and that would force the instanceof check into two places. A cast inside the && chain keeps the short-circuit. The cast runs only after instanceof succeeds, so there is no ClassCastException risk. For the currentCast alias, I read player.skillCast.currentCast.skill directly inside the null check. Nothing between that check and the read appears to change currentCast, so this is equivalent. It is probably worth confirming that cancelCast runs only after the comparison, which it does here.

Edge cases to keep exact. In isqrt, tmp is now declared inside the loop body, so it is recomputed on every iteration, just as before. Negative n still never passes n >= tmp, so it still returns 0. In containsPoint, nextIdx still wraps to 0 at the last vertex. In dashTo, the 25-unit threshold and the visibility check keep their order and short-circuit, so isVisible is still skipped when the destination is close. orientation and sideOfLine keep their int arithmetic and their -1, 0 and 1 returns.

Nothing outside this class should need to change. The method signatures and return values stay the same. I will still do a quick search to confirm nothing depended on the SkillCast import, since the currentCast alias was its only visible use here. If so, the unused import can go.

For tests, the static helpers are easy to pin down. orientation on (0,0), (1,0), (0,1) should return 1, a clockwise triple should return -1, and collinear points should return 0. isqrt(10) should be 3, isqrt(0) should be 0, a negative input should be 0, and a large perfect square should come back exact. containsPoint should return true for an interior point of a simple polygon, return false for an exterior point, and respect allowVertex at a vertex. castSkill and the basic attack path would need mocked players and skills. Those tests should check that each guard still sends the same message and returns or resets the same way as before.